The member profile screen's state launcher no longer builds against the project's current APIs. It imports AppInfo from a package that no longer exists, and it reads config, feature-flag and registration-info members that these classes don't expose. Please bring it back in line so the profile screen compiles and shows its content as before. Premium should show only when its flag is on and the user is not a guest. Missing web-service URLs must not break the state.

ProfileStateLauncher.start launches on the view model's scope with defaultDispatcher. It reads the loggedWeb and trustedShopUrl web-service values and a le-club URL from WebServicesConfigHolder. It works out whether premium is enabled from a flag plus the AppInfo state (logged-in and other count as enabled, guest does not), reads the valdeRen flag and the registration info, and pushes a ViewState.Content. The trouble is the names it uses. AppInfo now lives in app.info. The config field is clubLink, not leClubUrl. The premium provider is an InvertedFlagHolder, so its flag says "disabled", not "enabled". The valdeRen provider is a MenuDisplayFlagHolder, which exposes menuEnabled. Registration info comes from a getRegistrationInfo() call on RegistrationInfoStore.

I map each access directly instead of reworking the logic. The premium check becomes a negation of disabled, so the when over AppInfo states stays the same and its exhaustiveness still guards new states. getWebServiceValue probably returns a nullable now, so I coerce both URLs with orEmpty; that keeps Content's string parameters non-null and turns a missing key into an empty URL. That edge case needs a look where the URLs are opened. I should confirm that an empty string is handled the way a missing link should be.

The launcher reaches into the view model for app, registrationInfoDataSource, the flag providers and viewState. Those members have to be internal rather than private in MemberProfileViewModel, and viewState must be the mutable flow itself. A test should pin the premium matrix: flag disabled gives false for every state; flag enabled gives true for logged-in and other and false for guest. It should also check that a null web-service value yields an empty URL in Content.